The job tests carry labels that lead nowhere. Each test class's header comment starts with an issue number such as "Issue 13:", and many test method comments start with a short code such as "S1:", "K1:", "N2:" or "L3:". These refer to a numbering that lives outside the code. Someone reading a test cannot look them up, and some codes repeat across different tests. The comments should say only what each suite and test checks, in plain sentences, so the tests explain themselves and stay correct however work is tracked elsewhere.

The shop test class has a header comment that opens with "Issue 13:" and then lists what the suite covers: the grocery, the mall, chests, the auction house, gifts, the redeem zone and the spending ranking. Each test method's comment opens with a code from "S1:" to "S13:" and then a sentence describing the behaviour, such as "the grocery's first potion, 3 of them: the total comes off the coins shown." The descriptive sentence already carries everything a reader needs. The prefix only points at a scheme the code does not define.

The prefixes also fail as identifiers. In the shop class, both sellEquipmentAtAuction and sellPetAtAuction are labelled "S9:". In the login class, "L3:" is used on four different tests. A code shared by several tests cannot name any one of them. The method names already give each test a unique handle, and the sentence says what it checks, so the code adds nothing. It also goes out of date as soon as the outside numbering changes.

I considered keeping the codes and making them unique, or moving them into a separate mapping or a tag on each test. Both would keep a dependency on something outside the repository, and nothing in the tests reads these labels. The simplest fix that matches the wanted outcome is to drop the prefix and capitalise the first word of what remains. That gives "The grocery's first potion…", "A sundry item…", "Open a chest…", and for the class header "The grocery, the mall, chests…". Where the header used a comma rather than a colon, as in "Issue 18, recharge, rankings…" and "Issue 9, login, account and role:", the rest of the sentence must still read correctly: "Recharge, rankings, bulletins and feedback: each job…" and "Login, account and role: each job…".

A few details need care. Comments that begin with a quoted or non-Latin term must keep that term intact. The Chinese strings inside sentences, such as 查看 and 元宝, stay as they are. A sentence whose second word after the old colon was already the real start, such as "Feedback: typed text is sent (0x46)…", keeps its inner colon. Only the leading code goes, not the structure of the sentence. Shortening the first line of a header leaves it narrower than the lines below. I will keep the existing line breaks rather than reflow whole paragraphs, so the edit stays focused on the labels.

The same pattern runs through the other job test classes: world map and arena, chat and friends, gang, city buildings, bag and pets, escort and territories, dungeon and team, recharge and rankings, and login. They all get the same treatment so that no stray "Issue N" or letter-number prefix remains. I should search the test sources for comments starting with "Issue" followed by a number, and for a capital letter, digits and a colon at the start of a comment. Any that remain in files I have not opened still need a look.

Only comments change. No test method, assertion, helper call or request code is touched, so the suite should compile and behave exactly as before. The useful check is that the tests still build and pass unchanged. A textual search for the old prefix patterns in test comments should also come back empty, which keeps the labels from drifting back in.